The pairing section of the sync screen holds a counter state called `expectedState`. The name suggests a target or expected number of permissions. In fact it records how many permissions were already granted before the permission request is launched. The comment next to the pairing action already describes it that way.

The mismatch makes the pairing flow hard to follow, and it is easy to misuse the value later as a goal to compare against. Please give this state a name that says what it holds. Pairing and permission behaviour must stay exactly as it is.

Today `LastSyncSection` keeps a `MutableIntState` field named `expectedState` next to `grantedCount`. The constructor stores it. It is passed through to `LaunchDataAction` together with the other states the pair button needs. It is also one of the inputs checked with `composer.changedInstance` before the remembered submit action is rebuilt.

The comment above the `LaunchDataAction` construction lists what pairing updates: status text, loading flag, paired flag, background-permission flag, granted count, and "the count before the request". So this value is a snapshot of the granted count taken before the permission launcher runs. It is not an expected total. Calling it "expected" invites someone to read it as a target and write a comparison that means something else.

The fix is a straight rename to `grantedBeforeRequest`. I apply it to the field, the constructor parameter, the assignment, the `changedInstance` check, and the argument passed into `LaunchDataAction`. I considered leaving the name and adding a comment on the field. But the comment near the action already says what the value is, and the name still contradicts it. A rename removes the contradiction at every use site in this class. I also considered folding the value into `grantedCount` or deriving it inside the action. That would change behaviour, and the request here is about meaning only.

Position matters more than name. The constructor keeps the same parameter order, with the renamed one still in seventh place between `grantedCount` and `context`. Any caller that constructs `LastSyncSection` positionally therefore keeps working unchanged. Only the field changes name, and it is public, so I still need to search the project for direct reads of `expectedState` on this class. The long chain of `changedInstance` calls joined with non-short-circuit `|` must keep its order and count. The comment there explains why: every call runs on every pass, so the sequence of composer calls stays stable. I swap only the identifier inside the existing call and keep it in the same slot. The same goes for the `LaunchDataAction` constructor arguments, which stay in the same order.

Beyond this class, `LaunchDataAction` probably has its own field or parameter for this value. If that is still called something like "expected", the confusion just moves one level down. That class needs a look, and it should get the same name if so. The same applies to wherever the state is created and remembered, most likely the composable that builds `LastSyncSection`, and to the code in the pairing routine that reads and writes the value. Any local variable there still named for "expected" should follow suit so the meaning is consistent end to end.

A test only needs to confirm that nothing changes in behaviour. It should pin down four things. First, pressing the pair button still launches the permission request. Second, the count captured before the request is still the value the result handling compares against. Third, the submit action is still remembered across recompositions while its inputs are unchanged. Fourth, it is rebuilt when one of them, including this state, is replaced with a new instance.